The live room tests blank the "atmosphere" setting before they run and put it back afterwards. They do this because the room's atmosphere hearts animate without end and keep the main looper from idling. The room should be testable with its real atmosphere, so the tests exercise what users actually see.

Right now LiveFragmentTest and LiveActivityViewerTest each call AppDriver.backend() in their @BeforeClass. They then save the "atmosphere" value from Backend.current().settings(), set it to an empty string, and restore it in an @AfterClass method. The comment says why: the hearts animate forever, so Robolectric's main looper never goes idle. That workaround means the tests never run with the atmosphere the app really ships. The real fix belongs in the animation itself, or in how it is driven, elsewhere in the project. The hearts should stop repeating endlessly, or at least stop blocking an idle looper. I probably still need to check exactly which code owns that loop.

Once the animation is fixed, the save/blank/restore dance and its static field are dead weight, so I remove them and the AfterClass import from both test classes. The @BeforeClass keeps only AppDriver.backend(). The tests should then pin down that idling the main looper finishes with the atmosphere left at its default. The existing assertions should pass unchanged.